Several movableblocks behaviours are broken. A fractional relative coordinate like "~1.5" is read as +15. The console running the coordinate form gets an exception and no clear answer. A restart while a saved block's entity is not loaded breaks enabling. Each should behave sensibly and be covered by the command tests.

Today getLoc strips every non-digit, so the "." in "~1.5" vanishes. From Steve's x of 0.5 that gives 15.5, and the spawn test asserts that wrong position. Keeping "." in the strip changes the result to 2.0, so I update the expectation to " world 2.0 64.0 0.5 ". The "-" rule is left alone, so "~-3" still gives -2.5.

On the console path, the coordinate branch casts any non-player sender to BlockCommandSender. isPlayer has only printed a notice, so a console sender throws ClassCastException. I add an instanceof check and return once the notice is sent. The test's list of console commands gains "1 64 1 stone", which must print "not available via console" and no "Exception".

On enable, MovableBlocks hands the looked-up entity straight to the disguise. I probably get null there when the entity is not loaded. Guarding for null keeps the entry in the map but undisguised. The restart test then also asserts that the "Movable Blocks has been enabled" message is printed, alongside the existing check that the uuid is still in the map.